In the help-center screen, the field holding the AboutInfoManager is called `instance`, which says nothing about what it holds. The QQ-group click handler also copies the QqUtils object into a local variable for no reason. Readability should improve, and the QQ-group join behaviour and the failure toast must stay exactly as they are.

Right now ServiceCenterActivity keeps a lateinit field named `instance`, set from AboutInfoManager.get() in initViews. The tv_qq_group click handler reads qq_key from `instance.getAboutInfo()` and assigns QqUtils to a local `qqUtils` before calling joinQQGroup. QqUtils is referenced like a singleton object, so the local alias adds nothing. The name `instance` also reads like a self-reference to the activity, which makes the listener harder to follow. I'll rename the field to `aboutInfoManager` and call QqUtils.joinQQGroup directly.

The alternative of inlining AboutInfoManager.get() at the call site would change when the lookup happens, so I keep the field and only rename it. The nullable joinKey path stays as it is: a null key still goes to joinQQGroup, and a false result still shows the "未安装手Q或安装的版本不支持" toast. Since the field is public lateinit, other code that touches `instance` probably needs a check and the same rename.